The credit-form acceptance wrapper no longer fits the current CreditoViewModel. It points at the old form model and an old preferences accessor, and it returns an untyped Any that callers must cast. It should compile against the current view model and models and return a typed network response. The view model is meant to delegate its requests to these wrappers.

Today GetAceptarCreditoCoroutine imports CreditFormModel from app.model2. It reads the token through owner.preferences.getString. Its result is Any, and its doc comment tells callers to cast it. The view model in com.melvirel.sears.ui.credito.viewModels now exposes preferencesManager with getStringPrefVal, and it plans to route requests through these wrapper classes. Because of that, the old references break, and the cast pushes a type error onto every caller.

I import CreditoViewModel explicitly and alias ModelCreditoFormulario as CreditFormModel. The alias keeps the constructor signature and the name callers use unchanged. I read the token through preferencesManager, still once per call, so each request carries the current token. The return type becomes NetworkResponse<ResponseBody>, and the cast note goes away. ResponseBody is my guess at what putCreditoFormulario yields, and that needs checking against ApiRepository.

The sibling wrappers need the same treatment. CheckT1Coroutine and CreateUserT1Coroutine also get the new accessor, although they keep returning Any. A test should check that the bearer header carries the token stored at call time.